The map view only works with one specific kind of drawable map object. The project is moving its sprite-backed objects to a single shared drawable type, and at the moment the map's object storage, collision checks and add/remove calls will not take that shared type. Everything else that is drawn on the map should be usable by the map view directly, without callers keeping a separate parallel class alive just to satisfy it. Drawing order, bucketing, collision behaviour and removal must stay exactly as they are. Only the type the map view accepts and holds should change.

Right now MapView stores its sorted, depth-ordered objects in a MapObject array that starts with 10 slots. The ground, front and overlay Vectors are read back with MapObject casts. collidesWith takes a MapObject and pulls a Sprite2 from it through getSprite. addObject and removeObject are typed on MapObject too. So the whole class depends on that one type, even though it only ever uses a small set of its methods: getSprite, setOffset, paint2, isVisible, getSize, getType and equals, plus whatever addObject reads to get the height it buckets on.

The need comes from moving drawable things to one shared type. If MapView keeps naming MapObject, every caller that now holds the shared type has to cast or wrap before handing it over. Worse, a raw Vector element of the new type would throw a ClassCastException at the MapObject cast inside paint or drawTiles. The cleanest fix is to retype MapView throughout: the field, the constructor's initial array, the growth array in addObject, the local in removeObject, the swap temporary in sortObjects, and the loop locals and casts in the paint path and in the ground-object loop in drawTiles.

I could instead make MapObject extend the new type and leave MapView alone. But that keeps two names for one idea and still forces callers onto the narrower class. Another option is to use Object and cast at each use site, but that throws away compile-time checking for no gain. Switching the declared type is mechanical, and it keeps every algorithm as it is: the type-2 front bucket, height 0 drawn with the tiles, height 2 drawn after the front list, the growth by 5 slots when the array is full, the visibility-aware sort on getSize, and first-match removal that shifts later entries down.

The edge cases I have to keep in mind are about the contract the new type must honour, not about logic in this class. The shared type has to supply every method listed above with the same meaning. getSize has to order things the same way for the sort. getType has to return 2 for the front-layer objects. equals has to behave as before, since removeObject depends on it. setOffset followed by paint2 also has to keep drawing relative to the camera. I still need to confirm the new type defines all of these, including getSprite returning a Sprite2 with getBoxX and getBoxY for the corner-based collision.

Other files will need changes as well. Anything that builds the objects it passes to addObject, removeObject or collidesWith has to pass the new type. Any code that puts elements into groundObjects, frontObjects or overlayObjects directly probably needs the same attention. The old MapObject class then has to be either removed or folded in, and that still needs a look across the project so no stale references are left behind.

A test should pin down the bucketing in addObject: type 2 lands in the front list, height 0 in the ground list, height 2 in the overlay list, and anything else in the sorted array. It should also check that adding more than 10 sorted objects grows the array without losing entries. Removing a middle object should leave the others in their original relative order and reduce the count by one. collidesWith on an object whose sprite box overlaps a blocked cell should still report a collision, both with the default corner and with an explicit one.